The project still refers to the pull-to-refresh widget by its old package, com.scwang.smartrefresh.layout.SmartRefreshLayout. The refresh library now ships it under com.scwang.smart.refresh.layout instead. Screens that use the widget, such as the user gift list, must compile and bind against the current class so the upgrade builds and pull-to-refresh keeps working.

Right now the constructor of ActivityUserGiftListBindingImpl passes bindings[6] up to the super binding, cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. The newer refresh library moves that class to com.scwang.smart.refresh.layout. Once the dependency changes, the old name probably no longer resolves. Either this cast fails to compile, or it disagrees with the field type in ActivityUserGiftListBinding, which the other binding classes are also being moved over to. The fix is to point the cast at the new package and leave the index and the other views untouched. I am not adding a type alias or a wrapper, because the class name is the same and only the package differs.

Every Java and Kotlin import of the old package has to move together. That includes the base bindings, the view bindings and the activities. The layout XML tags that name the widget probably need the same change. I also need to check for old header and footer classes and for any API that was renamed in the upgrade. For testing, each affected screen should inflate without a ClassCastException and its refresh view should be non-null.